The generated data-binding classes in the databinding package override single-letter methods such as W, q, Y, d0 and V0, and call b0, C0 and q0, instead of the standard ViewDataBinding API. The root-layout binding for the community fragment is one of them. This makes the bindings hard to read and leaves their overrides out of line with the framework's named lifecycle methods. The bindings should use the standard ViewDataBinding names for checking pending bindings, executing, invalidating, field changes, variables, mapping bindings, tagging the root and requesting a rebind. Behaviour stays the same, so these classes can be maintained and checked against the framework.

Today LinearRootBinding extends CommunityFragmentBinding. It declares sIncludes as ViewDataBinding.i and builds its bindings array through ViewDataBinding.b0 with a count of 1. Its constructor ends by calling C0(root) and Y(). It overrides W to report a non-zero mDirtyFlags, d0 to return false, q to clear the flags, Y to set them to 1 and then call q0, and V0 to accept any variable. These read as the ViewDataBinding contract under unclear names: hasPendingBindings, onFieldChange, executeBindings, invalidateAll, setVariable, mapBindings, setRootTag and requestRebind, with IncludedLayouts as the includes type.

I am renaming every override and call to the standard name. I am not adding wrappers or keeping the short names alongside, because the base class is now expected to expose the named API. The new bindings for the novel reader, history and login already extend that API by name, and a second naming scheme would just rot. The logic stays the same. mDirtyFlags starts at -1L and invalidateAll resets it to 1, so either non-zero value keeps hasPendingBindings true until executeBindings zeroes it. All three methods stay synchronized on this. The count passed to mapBindings stays 1 because the constructor reads only bindings[0]. I am also updating the Javadoc on mDirtyFlags so it names the real methods.

Other classes have to move with this one. UserProfileBinding needs the same renames, and the base classes such as CommunityFragmentBinding need to declare these names, which I still need to check. Some new bindings mark onFieldChange and executeBindings as protected while this file keeps them public. That is still a valid override, but it is worth a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, that setVariable returns true for any id, and that rootLayout is bound with its tag cleared.